The "a track that cannot load leaves the preview playing" test is copied almost line for line into the compress and speed sub-screen tests. Each copy builds a bad track, tells Robolectric's MediaPlayer to refuse it, makes players assert on invalid-state use, opens the editor, taps a button, starts SubActivity and prepares the preview. The same "refuse this file" setup is also repeated in the overlay, drawing-editor and editor tests. I want this setup written once and shared, so the tests read as one line of intent and stay in step when the scenario changes.

Right now CompressTest.aTrackThatCannotLoadLeavesThePreviewPlaying does the whole scenario inline. It makes a one-second tone with Media.tone and registers an IOException("unsupported") for its DataSource through ShadowMediaPlayer.addException. It installs a create listener that switches each player to InvalidStateBehavior.ASSERT. Then it opens MainActivity with a video through EditorHost.open, taps R.id.compressor, adds the "music" extra, builds SubActivity, fires the VideoView's prepared listener and asserts isPlaying. SpeedTest has the identical body with R.id.speed as the only difference. Because of this duplication, a fix to the scenario has to be made twice, and the two copies can drift apart.

I'll split it along the two responsibilities. Making a tone the host's player refuses is a media concern used by five tests. It belongs in Media next to tone, as unloadableTone(dir, name), and it returns the File. OverlayTest, DrawingEditorTest and EditorTest then use it in place of their two-line tone-plus-addException setup. The sub-screen flow belongs in EditorHost, which already owns open, tap and pickTrack. A helper there takes the button id and returns the prepared VideoView, so each test is reduced to asserting isPlaying on the result. I return the view rather than a boolean so other assertions can be made on it later.

What else moves: CompressTest loses its VideoView, ShadowMediaPlayer, DataSource and IOException imports. SpeedTest also drops File, since it no longer builds paths. EditorHost gains Environment, SubActivity and ShadowMediaPlayer, and Media gains IOException. EditorTest keeps ShadowMediaPlayer because it still sets its own create listener. The tests must still pin the same behaviour: with the track refused and invalid-state use asserting, preparing the preview leaves it playing for both buttons.